Formatting a generic array value in an expression goes through the old array helper type. Other parts of the project move to a different .NET-style array type for generic array values. Expression formatting should treat those values the same way, so that bracketed list output keeps working after the move.

Right now the value formatter in Expression casts a generic value to ArrayHelper2 with TypeHelper.cast. It hands the result to formatValues(ArrayHelper2), which renders each element recursively, and wraps that output in square brackets. Elsewhere, the TIFF option readers, the object facet validator and the array serializer are switching from ArrayHelper2 to Array2 from the dotnet System package for the same job. This class has to follow. If the cast target stays ArrayHelper2, array values built as Array2 would probably fail the cast or end up as null here.

I change the cast target and the protected formatValues parameter type to Array2, and add the import. I keep the ArrayHelper2 import for now, since it may still be used elsewhere in the file. I need to check that. formatValues is protected and final, so any subclass that calls it with an ArrayHelper2 needs a look. The null check at the start of formatValues stays as it is. A test should format an array-valued expression and pin down the bracketed, element-by-element output. It should also cover a null array.